When the system tears down and recreates the file sharing screen, for example after a configuration change or process restore, the fragment comes back without its peer device, start location and peer IP. It then crashes or binds the transfer service with no address. Separately, leaving the screen before the service binding completes, or after the service disconnects, leaves that binding in place. The screen should survive recreation with the same peer and always release its service binding.

Right now `newInstance` only stores `wifiP2pDevice`, `startLocation` and `deviceIp` in plain fields. A fragment the system re-instantiates goes through the no-arg constructor, so those fields are null. `onCreateView` dereferences `wifiP2pDevice` without a check, and `onCreate` binds the service using `deviceIp` under "p2pIp". The cause is simply that nothing survives recreation. I'll also put the three values into the argument Bundle, using "device", "start_location" and `FileTransferService.P2P_IP` as keys. Then `onCreate` reads them back before it binds. Arguments are the mechanism the framework restores for us. Saving them in `onSaveInstanceState` would be the other option, but that only helps after the first instance and duplicates work. I'll keep the direct field assignments in `newInstance`, since they do no harm. One edge case remains: a fragment created without `newInstance` would have null arguments. `onCreate` will now assume they exist, so every creation site probably needs a look to confirm it uses the factory.

In `onDestroy`, unbinding is skipped unless `mBound` is true. That flag is false both before `onServiceConnected` fires and after a disconnect, yet the binding made in `onCreate` still exists in both cases, so the connection leaks. I'll call `unbindService(mConnection)` unconditionally and update the comment to match. A test should recreate the hosting activity and check that the device and IP come back. It should also destroy the fragment before the connection completes and check that the service connection is released.